The row measure policy is hard to read and maintain because most of the types it works with have short, meaningless names. The interfaces it implements, the types of its arrangement and alignment fields, the result type of its measure methods, the child type cast in the intrinsic loops, and the helpers for constraints, the empty alignment-line map and the shared row/column measurement all have opaque names. Give these types descriptive names that say what each one is, and keep the class doc comments in line with them. Behaviour must not change: sizes, weights, gaps and placement stay exactly as they are today.

RowMeasurePolicy measures a row along a main and a cross axis. The intrinsic queries b and h return the largest cross size the children need at a given main size. The queries d and j return the main size needed to fit every child at a given cross size. g unpacks the constraints and hands the real work to a shared routine, cy0.R. The method a wraps the final sizes through scope.s, passing an empty alignment-line map, qb0.d, and a b3 callback that does the placement. The logic is readable, but the types it leans on are not. It implements ad1 and b82. Its fields are typed yc and ci. Its results are bd1. Each child is cast to xc1. Constraints are unpacked through bx.j, bx.i, bx.h and bx.g. A reader has to chase every one of these to understand the class.

From how they are used here, I can infer what each one is. ad1 is the general measure-policy contract, since it declares g returning a result from a scope, measurables and packed constraints. b82 is the row/column-specific contract that declares a. yc supplies a gap through a() and final positions, so it is a horizontal arrangement. ci serves as the vertical alignment and is probably a bias-style alignment. bd1 is the measure result. xc1 answers V and S intrinsic queries, so it is a measurable. bx decodes a packed long into bounds, so it is the constraints helper. cy0.R is the shared row/column measurement, and qb0.d is probably an empty map singleton.

I will rename them MeasurePolicy, RowColumnMeasurePolicy, HorizontalArrangement, BiasAlignment, MeasureResult, Measurable, Constraints, RowColumnMeasure and EmptyMap. I am renaming the types themselves rather than adding wrapper types or local aliases. Java has no type aliases, and wrappers would add indirection and allocations to a hot measurement path. Renaming at the declaration keeps a single source of truth.

I am leaving ew1, cd1, iv0 and b3 alone for now. I am not yet confident what each of them is, and a wrong name is worse than an opaque one. Method names such as a, b, g, R, s, M, V and S also stay, because they are part of the shared contracts and renaming them touches far more code. The class doc and the doc on g mention cy0.R and bx by name, so those comments must be updated to match or they will mislead.

Many other files have to change along with this one. That includes every declaration of the renamed types and every file that implements, casts to or calls them, such as the column counterpart, which probably shares RowColumnMeasure.R and the b82 contract. Collisions need checking. Constraints, Measurable and MeasureResult are common names, and another type in the same package may already hold one of them. The casts inside the loops in b, d, h and j must all change together, or compilation breaks. No arithmetic changes: the weight branches, including the case where a negative weight is ignored, and the gap conversion through scope.M keep their current form.

Since this is a pure rename, the main check is that the project compiles and that layout output is identical. A test should measure a row with a mix of zero-weight and positive-weight children under fixed constraints. It should then assert the intrinsic results from b, d, h and j and the final positions produced by a, checking that they match values captured before the rename. It should also include a case with a negative weight, to pin down that such a child still does not affect the result.